A side post published with a place picked in the publisher, for example a camera photo tagged with a nearby location, never shows that place on its detail page. The place should appear with the post's content and images, and stay hidden when a post has no place.

The detail adapter's header binding in PaiNewDetailAdapter fills the author, the content, the images, the topics and the likers. It never reads the address on the detail entity, so a place the writer picked is lost on the page. The layout probably already has, or needs, a tv_address view near the images. That needs a check, along with whether getAddress() is actually filled from the server response. I will bind it right after the images and before the topics, because that is where a location line belongs in the post body.

The edge case is a post with no place, where the address may be null or an empty string. TextUtils.isEmpty covers both, so the view is set to GONE instead of leaving an empty line. Setting the text with null is harmless. The camera-flow test should open the published post's page and check that the picked place's name is shown there.